On data source 1, the message row at the suggestion bar's position is attached below the bar the first time it is bound. On later binds the adapter builds or recycles a different row and swaps it into the bar's layout, removing the old child each time. This causes needless view churn and can disturb the bar. Later binds should reuse the row already attached below the bar and refresh its contents in place.

Right now getView takes whatever view the list hands it. At mSuggestionsBar.getSelfPosition() with mDataSrc == 1, the first bind (isCanAdd true) attaches the row via addViewBelow and clears isCanAdd. On every later bind, if the bound view's parent is not mSuggestionsBar.mViewPagerLayout, it removes the last child of that layout and adds the new view. The convertView the list passes in is probably the wrapper mSuggestionsBar itself, or some other recycled row, never the attached row. So each rebind throws away a good row and re-parents another. The simpler fix is to pick the view up front: when the position matches, mDataSrc is 1, isCanAdd is false and getItem(pos) is not null, set view to the last child of mViewPagerLayout before the tag check. The existing holder-from-tag path then binds the same row again in place, and the swap branch can go. I keep only the isCanAdd branch, and the wrapper is still returned as mSuggestionsBar.

Edge cases: this depends on the attached row being the last child of mViewPagerLayout. That holds if addViewBelow appends and nothing is added after it, which still needs checking. If the layout were empty, getChildAt would return null and we would fall through to inflating, but with isCanAdd false a row should be there. The getItem null guard avoids rebinding a row for missing data. A test should pin down that repeated getView calls at that position keep the same child instance and do not change the layout's child count, and that a delete re-arms isCanAdd so the next bind attaches again.